When a news detail screen is opened with a request to show comments, the comment dialog pops up a second later even if the user has already left or backgrounded the screen. It should appear only when the screen is visible, and never after the screen is destroyed.

Right now, after setViewBasic, a Handler posts a delayed runnable that calls showComment one second later whenever openComment is true. That runnable ignores the activity's state. If the user presses home, switches apps, or finishes the activity within that second, showComment still runs on a stopped or destroyed activity. That probably means a dialog is shown against a dead window, or it appears out of nowhere when the user returns.

I could check isFinishing or isDestroyed inside the runnable. But that still calls showComment on a screen that is merely stopped, while the user cannot see it. Instead, once the delay fires, I register a one-shot DefaultLifecycleObserver on getLifecycle(). Its onStart removes the observer and then calls showComment. If the activity is already started, the observer receives onStart straight away on registration, so the normal path behaves as before. If the activity is stopped, the dialog waits for the next start. If it is destroyed, the lifecycle never reaches STARTED again, so the dialog never shows. Removing the observer first keeps later restarts from reopening the dialog.

A test should check three cases: the dialog shows after the delay on a visible screen; it is deferred until a stopped screen starts again; and it never shows on a screen destroyed within the delay.